Child collections on composite model objects, such as the transformations embedded in a call transformation, are keyed by plain name. Children that should be told apart by their physical name get merged or wrongly flagged as duplicates. Lookups, uniqueness and sort order should follow physical names instead.

Right now getTransformationCollection in MIREmbeddedCallTransformation lazily creates its collection through MIRObjectCollections.get with MIRSdkCollection.Type.NAME. That means key lookup, the sorted order behind getTransformations, and probably the uniqueness check in addTransformationUniqueName all use the logical name. Two transformations whose physical names differ but whose names match can clash. The fix is to create the collection with Type.PHYSICAL_NAME. The collection type is the one place that sets keying. Adding key logic to each _add method would duplicate what MIRObjectCollections already does. This is not a fix for one class. The same NAME-keyed pattern appears in MIRDiModel, MIRFolder, MIRDirectoryStructureModel, MIRNamespace, MIRConnectedTransformation, MIRForeignKey and other link classes, so they all need the same switch so behaviour stays consistent.

One edge case still needs a look: how PHYSICAL_NAME keying treats a child with no physical name. It probably falls back to the name, but I should confirm that in MIRObjectCollections. A test should add two transformations with the same name and different physical names through addTransformationUniqueName and check that both are kept. It should also add two with the same physical name and check that the second is rejected. Finally it should check that getTransformations is ordered by physical name.